The batch-create methods in the ClickHouse service build their per-row success array in a variable named `i`, indexed by a loop counter `j`. This reads backwards and invites mistakes. The array and counter should have conventional, descriptive names, and behaviour must stay exactly the same.

Both overloads of the batch create in EPDMDBClickHouseService call `CUDWrapper.factory(ds)` and then `wrapper.create(...)`, which returns a count. One overload passes `null` for keys and the other passes `keys`. Each overload then allocates an int array of that length, fills every slot with 1, and returns it. The array is named `i` and the loop index is `j`. A reader expects `i` to be the index, so the code is confusing even though it is correct. I'm renaming the array to `result` and the index to `i` in both places. I'm leaving the existing comment alone, because it still describes the real behaviour: one success per row the wrapper reports, not one per entry of `paramsList`.

I could pull the fill into a shared helper or use `Arrays.fill`. I'm not doing that here, so the change stays a pure rename with no change in semantics. A count of zero still gives an empty array. Existing tests, if there are any, should pass unchanged. A test should check that the returned length equals the wrapper's count and that every element is 1.